The widget configuration screen falls out of step with the theme and utility helpers the rest of the app now uses. It reads the theme under an older preference name and uses older background and fingerprint-permission helpers. When no password or fingerprint is set, it hands back the widget result but then carries on building the lock screen. It should use the shared helpers and simply finish in that case.

In onCreate the activity builds a SharedPrefRepository by hand from the default preferences. It reads colorTheme, sets the container background through ThemeHelper.background, and checks the fingerprint permission with a free function, hasFingerprintPermission(context). The other screens are moving to sharedPrefRepository.appTheme, ThemeHelper.getBackground(context) and Context extension functions such as hasFingerprintPermission(), so this activity has to follow. Otherwise it probably stops compiling once the old names go. getBackground takes an optional diary, so passing only the context gives the theme's background colour. I keep the repository built locally rather than injected, as the comment says.

There is a real control-flow bug too. When both hasPass and hasFinger are false, returnWidgetResult() runs and execution falls through. That leads to setContentView(R.layout.security_fragment) and wiring the password watcher and fingerprint code on an activity that has already returned its result. I add an early return right after returnWidgetResult(). A test should cover three cases. With no password and no fingerprint, the result is delivered and no security layout is inflated. With a password, the screen still renders with the themed background. The fingerprint branch still bails out when the permission is missing.